When the eye-protection time setting is opened, the time it starts from is read from the sidebar preference store instead of the launcher's stored end time. It should start from the launcher's end time, so that it agrees with the value the rest of the launcher uses.

Today the branch that runs once overlay permission is granted calls SidebarPrefs.getEyeProtectionTime(activity) and splits the result on ":" into hour and minute. That value probably comes from a separate sidebar setting. The launcher keeps its own end time behind LauncherHelper.getEndTime, so the two can drift apart and the picker opens on a stale time. I will read LauncherHelper.getEndTime(activity) instead and swap the SidebarPrefs import for LauncherHelper. I won't try to keep both stores in sync from this listener, because it has no business owning that state. The splitting and the parsing that follows stay the same.

The existing comment warns that a value without a colon leaves parts[1] out of range, and that a non-numeric part throws NumberFormatException. So I still need to check what format getEndTime returns, including its default when nothing has been saved yet, and make sure it is "hour:minute". I also need to find any other callers of getEyeProtectionTime that should move too. A test should confirm that the picker opens on the value held by LauncherHelper's end time and handles the unsaved default.